The gallery screens each talk to the shared wallpaper, theme, navigation and image-cache helpers under different, inconsistent names. This one is also wrong about wallpaper: its "can set wallpaper" flag is the negation of a support check, so it is true exactly when wallpaper setting is not supported. Another name suggests a stream setter on what is really the chooser path. The gallery should use the same helper vocabulary as its sibling galleries, offer wallpaper only when the device allows it, and keep its current chooser, fallback, theme and thumbnail behaviour.

Today `canSetWallpaper` is initialised to `!WallpaperSupport.isSupported()`. That reads backwards: the gallery would try to set wallpapers where support is missing and skip them where it exists. The sibling galleries are moving to `!WallpaperSupport.isUnavailable()`, which means "allowed unless unavailable". Using that here fixes the inversion and lines this screen up with the others. I keep the flag's name and where it is used.

In `setAsWallpaper`, the chooser branch runs when the SDK is at least GINGERBREAD or when `WallpaperSetter.usesStreamSetter()` is true. That name describes the wrong idea, since the branch exports the photo and hands it to a chooser. The other galleries phrase the same decision as `prefersChooser()`. Some use the mirrored form, where API below 9 and no chooser preference means writing straight to the wallpaper manager. I switch to `prefersChooser()` so the condition says what it selects, and I leave the SDK comparison alone. When no activity accepts ATTACH_DATA, the fallback currently checks `canOpenChooser()` and then calls `openChooser(this)`. The siblings use the pair `hasFallback()` and `showFallback(this)`. Using that pair also matches the comment that this is a fallback. The direct asset-stream write stays as the final else.

The remaining renames follow the same pattern. `isParentReachable` now delegates to `isParentReachable(this, "material")` on the helper instead of `checkReachable`. The theme value is fetched through `ThemeHelper.getThemeId(this)`, still only while `displayMode` holds the -1 sentinel. The thumbnail adapter calls `loadDrawable(filePath, imageLoadTask)` on the loader, and the tag handling stays as it is: the tag is set before the load and cleared on a cache hit. I should still confirm that each new helper name exists with the same signature and return type. That matters most for `getThemeId`, which has to return the same kind of value `displayMode` held before. The unseen callers and galleries also need the same renames.

A test should check that wallpaper actions are offered when `isUnavailable()` is false and hidden when it is true. It should check that the chooser path is taken on API 9 and above, or whenever a chooser is preferred. On ActivityNotFoundException it should check that `showFallback` runs when `hasFallback()` holds, and otherwise the direct stream write. Finally, it should check that a cached thumbnail clears the view's tag.